The comments in the tool updater read like leftover step-by-step notes instead of documentation. The class summary explains what the code avoids ("not through language-specific dispatch"), one remark says it calls spec.findOwner(path) when it actually goes through updateVia, and several lines just narrate the statement beneath them. A reader gets a muddled picture of what the class does. The comments should describe current behaviour and nothing else: which service performs the update and why. Runtime behaviour must not change.

ToolUpdater.update finds the ToolSpecImpl whose home matches the catalog entry's homePath, or throws an UpdateException naming how the tool was installed. It then calls updateVia on the IO dispatcher under runInterruptible, keeps only the UpdateService from the returned pair, runs runUpdate and collects the feed to stderr. Cancellation is rethrown unchanged, and an InstallFailure is reported with the service's manager name. The code is sound. Only the prose around it is the problem. The class KDoc frames the design by contrast ("not through language-specific dispatch"), the method KDoc ends with "No when(it.id)", and the inline notes mostly repeat the statement below them. The findOwner remark is actually wrong, since the call is to updateVia.

I want to rewrite the class summary so it states plainly that it updates a language host's server through the UpdateService that owns its copy. I'll drop the "No when(it.id)" sentence and the narrating comments above the spec lookup, the updateVia call, runUpdate, and the stderr message. The comments that say something the code doesn't make obvious stay as they are: findOwner running on the IO dispatcher and being interruptible, the Owned value being ignored, the feed being collected only after runUpdate returns, cancellation propagating, and the cause being kept. Correcting the findOwner line instead of deleting it would be possible, but the call right below already says what it does.

Nothing else needs to change because no code statements are touched. A new test isn't needed. Whatever already covers update should pass unchanged, and the build just needs to confirm the file still compiles.